The Dagger factory classes in the module package still type their injected dependencies as `app.hydra.factories.InstanceProvider`. The other generated factories use Dagger's own provider type. They should all use that type, so the dependency graph is typed one consistent way and no longer relies on the hydra provider class.

Right now `RepositoryModule_ProvideRecentSearchRepositoryFactory` takes `sessionManagerProvider` as an `InstanceProvider<ZdSession>` imported from `app.hydra.factories`. The same pattern runs through its sibling factories: the intake, booking-state, appointment, hidden-provider, opt-out, phone-services, patient-data and professional-location factories, plus the OkHttp unpinned-builder factory. The fix is to change the import to `dagger.internal.Provider` and retype each such constructor parameter as `Provider<T>`.

I'm not touching parameters that are already concrete types. That means `IsSensitiveVrInteractor_Factory`, `DelegateFactory`, `SetProvider` and the module factories stay as they are. Widening them isn't needed for this change.

Every call site that constructs these factories still has to pass something that conforms to `Provider`, so the component wiring needs a look. The same goes for any `get()` calls on the retyped fields, and for whether `InstanceProvider` is still used anywhere once this is done. A compile of the component, together with a test that builds `RecentSearchRepository` from a `Provider<ZdSession>`, would pin the behaviour.